The long-press listener for match rows stores its captured values under vague names, `flag` and `id`. A reader cannot tell that one marks a direct chat and the other is the match sent to unmatch. The names should state what they mean, and the behaviour must stay the same.

Today MainActivityLongClickListener holds a profile, a Boolean `flag`, an activity, a String `id`, a row and a container. On a long press it passes all of them to MainActivity.onLongClickCore. That core function uses the Boolean to choose the label "Remove chat" or "Unmatch". It sends the String as "matchId" in the "unmatch" call. Given that, the right names are `isDirect` and `matchId`. I rename them in the listener's constructor, in the forwarding call, and in the header comment. onLongClickCore gets matching parameter names, and its body uses them.

This is a rename only. Argument order, types and the returned Boolean stay the same, so call sites that pass arguments by position still compile. Any site that passes them by name as `flag =` or `id =` would break, so I need to check where the listener is constructed. I am doing the same kind of renaming in nearby listeners and cores, so this fits the wider cleanup. There is no logic to test beyond the existing behaviour. A check could confirm that a direct chat still shows "Remove chat" and that unmatch still receives the match id.